The fields and methods behind the CPU usage sampling have misleading names. In the charging service, the baseline CPU snapshot is stored in a field called tipText and scheduled by a method called scheduleTip. In the device information screen, the computed usage is called temperature and the snapshot is called deviceStatus. Rename them to say what they hold, so that no one confuses usage with temperature or with tip text.

Right now SmartChargingService.scheduleTip reads CpuInfoReader.readCpuSnapshot() into tipText. It then posts a CpuSampleTask 360 ms later, and that task diffs the stored snapshot against a fresh one through computeCpuUsage. Nothing here has to do with tips. The activity has the same problem. Its deviceStatus field holds the earlier snapshot. DeviceInfoRunnable writes the usage percentage into info.temperature, even though a separate local temperature from DeviceUtils.getCpuTemperature sits right beside it. That clash makes the 79% colour threshold and the "%d%%" label easy to misread as temperature logic. I plan to use one name, cpuSnapshot, for the stored snapshot in both places. The service method becomes scheduleCpuSample and the activity field becomes cpuUsage.

This is a rename only, so behaviour must stay the same. The 360 ms delay, the call that stores the snapshot before posting, the fallback to estimateCpuUsage on a negative result and the 79.0F threshold all stay as they are. Every reader has to be updated: CpuSampleTask, DeviceInfoRunnable, the caller under KEY_NEW_STATIC_VALUE_BOOLEAN_1, and the Javadoc and inline comments. Since these are public fields, I still need to search for other references. A test should confirm that the usage shown and the colour switch at 79% behave as before.